The create-order confirm step cannot tell its caller which product and installment package the customer picks. Its optional slot only draws extra content above the order details, so the create-order flow cannot react when the product card is tapped. The submit path behind the feature flag also does not line up with the confirm and submit helpers it calls. The confirm step should report the chosen product and package to its caller, and both submit paths should call their helpers correctly.

Today `createOrderConfirmScreen` takes `slot` as an optional composable and invokes it just before `UserOrderDetailSection`. Nothing ever tells the caller what was chosen. `confirmOrderContent` already accepts an `onConfirm` of type `(ProductInfo, ProductInstallment) -> Unit`, so I will retype `slot` to that nullable function type and hand it to `UserOrderDetailSection`. I am not keeping the composable form, because a caller that wants the selection needs data, not a hook for extra UI. I still need to check that `UserOrderDetailSection` takes the callback as its first argument and passes it down to `confirmOrderContent`. A null slot has to stay harmless, which the nullable `onConfirm` suggests it is.

In `launchOrderSubmit`, the flag-on branch calls `confirmOrder(state, onAgree, navigator, context)`. That does not match `confirmOrder`'s parameters, which start with context, navigator and the view model. `confirmOrder` is also private to its own file, so I will make it `internal` and call it as `confirmOrder(context, navigator, repo, onAgree, mutableStateOf(state))`. I still need to confirm that `repo`'s type fits that view-model parameter. The flag-off branch keeps setting `onAgree` to true before launching and now also passes `state` to `submitOrder`, so that signature needs a look too. I will also make `userInfoInputColumn` `internal`, since other screens in the module will probably reuse it.

Tests should pin down three things: tapping the product card invokes the callback with the selected product and package, both flag branches reach their helper, and `onAgree` is already true when `submitOrder` starts.